On the home screen's scene list, the trailing "add" tile carries the same "more"/edit control as real scene tiles, but it has no scene behind it to edit. The add tile should offer no edit control at all, so users can't open scene options for a scene that doesn't exist.

The scene list in the home fragment test has two items: the "Evening" scene at position 0 and the add tile after it. Today the add tile probably inflates a view carrying ivMore, the button that opens a scene's options. On that tile the button points at nothing, so at best it does nothing and at worst it acts on a missing scene.

I'd rather the add tile's view simply not contain ivMore than keep it in the view and toggle its visibility. A hidden view can be shown again by later binding code, while a missing one can't. This probably needs the add tile to have its own view type and layout, separate from real scene tiles. Clicking the real scene at position 0 still has to turn the socket on.

The test should ask the adapter for a fresh view holder of the item view type at position 1, rather than rely on that row having been laid out, and assert that ivMore is null there. A null check fails if the button is only hidden. The scene name check at position 0 stays as it is.